The newcomer poplayer model drops several fields the server now sends. It loses the resource's template id, the manual-mode title, the loading image and how long to show it, and the manual activity's platform, asac and extra info. The popup needs these to render and to run the manual activity.

Today NewerPoplayerModel.ResourceBean carries only category and data. DataBean holds titles such as multi_title and direct_title, but has no title for the manual path and no loading image settings. ManualActivity holds only subActIds. The model is filled by name from the server payload, so any key without a matching public field is silently dropped. Code that wants to pick a layout by template, show a loading image for a while, or start the manual activity with its platform and asac parameters has nothing to read.

The simplest fix is to add public fields whose names match the payload keys. The field names mirror the keys exactly, including the snake_case manual_title next to the existing multi_title and direct_title, because that is how the other fields bind. manual_title reuses the existing MultiTitle type rather than a new class. I keep templateId as an int and loadingImageDuration as a long. That means a missing value reads as 0, so callers must treat 0 as "no template" or "no duration". extInfoJson stays a raw String for the consumer to parse.

Whatever reads these fields probably still needs a look. A test should parse a sample payload and check that each new field fills, and that absent keys leave defaults.